The single-row grid misbehaves when no cell is selected (selected index -1). Removing a cell, or removing "the selected cell" when none exists, should leave nothing selected and not crash. Horizontally scrolling the row before any selection should scroll normally without touching the arrow.

Today removeItem only checks that size() is greater than index. So removeItem(-1), which is what getSelectedIndex() returns when nothing is selected, passes the check and reaches removeViewAt with a negative index. After a valid removal, the code updates the selection whenever cells remain. It may decrement mSelectedIndex or call selectItem, which probably turns "nothing selected" into a real selection or an index below -1. Past an earlier check, the scroll handler returns early only for vertical-only scrolls, so a horizontal scroll with mSelectedIndex at -1 tries to place the arrow for a cell that does not exist. I could fix this inside selectItem or the arrow code, but guarding at the entry points is narrower. I will reject a negative index in removeItem, skip the selection update when mSelectedIndex is negative, and skip the arrow work on scroll under the same condition.

The tests build the main screen's grid with unselected cells. The first removes cell 0 from three and expects size 2 with the selected index still -1. The second calls removeItem(getSelectedIndex()) and expects the size unchanged. The third scrolls the row to 300 and expects getScrollX to read 300.